The data-binding implementation classes in the app's databinding package do not compile cleanly. They import a text adapter from packages named adapter or adapters, which do not resolve. They also look up view ids through R$id, and nothing in the app's own package provides that. This is true of the feedback page and of several sibling pages (theme, OTA upload, brushing guidelines, device list, mine tab item). I want these binding classes to compile against the standard androidx data-binding text adapter and the app's normal R class. Their behaviour must stay the same, so the screens build and bind text and views as before.

In FeedbackPageImpl, the bindings pass the view model's contact text through TextBindingAdapter.setText into tvTips whenever the dirty flags intersect 25. The static initializer fills sViewsWithIds with ids from R$id: type, rv_opinions_types, layout_content, rl_text_optional, et_opinions_number and tv_opinions_number, mapped to slots 4 to 9. TextBindingAdapter is imported from a bare adapter package, and R$id is imported from com.norbetro.noopsychebrush. Neither appears to be a real source-level type. App code normally reaches ids through R.id, not a nested-class name with a dollar sign, and the adapter package looks like a leftover.

The androidx databinding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which is what a text attribute binding uses anyway. So I swap the import and the call site and leave the dirty-flag condition and its comment intact apart from the name. For ids, I import com.norbetro.noopsychebrush.R and write R.id.x, keeping every slot number unchanged. I could write a small local adapter class to satisfy the old import, but that just adds a parallel implementation of something the framework provides.

The R$layout import from com.torremex.library.base stays as is, because the include setup still uses R$layout.base_layout_status_title. Whether that one resolves probably needs its own look, but it is outside this change, so I only reorder the import. The same pattern repeats in the sibling bindings: ThemeK3PageImpl, OtaUploadPageImpl (which imports from adapters, plural), BrushingGuidelinesK3Impl, DeviceFraPageImpl and MineTabItemImpl. MineTabItemImpl calls binding.TextBindingAdapter.bindText, which becomes TextViewBindingAdapter.setText. I need to confirm that file has a matching import, and any other files still using the old names need the same treatment.

Edge cases: TextViewBindingAdapter.setText skips the update when the new text equals the current one, and it handles null. The visible results should match the old adapter for plain strings, though I can't be sure the old adapter behaved identically for spans. A test should inflate the feedback layout, set a FeedbackViewModel whose contact string changes, execute pending bindings, and check that tvTips shows the new text. It should also check that views registered under the mapped ids are found at the expected slots.